The download popup's callback classes are hard to read and maintain. Their fields carry dollar-prefixed names like $popup and $name, and their locals have meaningless names like intValue, map, exc and hVar. In ConnectInfoCallback, a field called $name actually holds a byte count. I'd like these classes to use names that say what each value is, with no change in behaviour.

ConnectEndCallback takes the task, a response code and a headers map. It writes "Connect End " plus the code into the popup's statusTextView, and it throws if that view was never set up. The field is named $popup and the locals are intValue and map, which says nothing about what they hold. The sibling callbacks have the same problem, and ConnectInfoCallback is the worst case, with a total length stored in $name and a size string in $size. I'll rename only: popup, responseCode, headers. I'll also rename the constructor parameter to popup, so the assignment reads this.popup = popup.

The Intrinsics.checkNotNullParameter labels such as "$noName_0" and "$noName_2" are only message strings. I'm not touching them, so the runtime text stays exactly the same. The fields are public, so any other reader of $popup has to be updated at the same time. DownloadClickListener builds these callbacks through their constructors, which keep the same types, but it still needs a look. A test should check that invoking the callback with code 200 sets the status text to "Connect End 200" and that the missing-view path still throws.